The history list fragment starts its search, initial load and page load work on a dispatcher taken from the view model rather than on the scope's own default. It should rely on the view model scope's normal dispatching, so work and any resulting state updates start on the main thread.

Right now `search`, `loadInitialPage` and `loadPage` are all launched in `viewModel.viewModelScope` with `viewModel.dispatcher` passed explicitly. The fragment is picking the thread for the view model's work, and the view model's own choice is overridden at the call site. If that dispatcher is a background one, as it probably is, anything in those calls that touches main-thread-only state starts off the main thread. The view model's suspend functions are the right place to switch threads, so each launch should just use the scope's default context. I still need to check that they do switch where they do blocking work.

I keep `viewModelScope` on purpose, since the comment says the work should outlive the view. All three launch sites change the same way so they stay consistent. Afterwards `viewModel.dispatcher` may have no users left in the fragment; I need to check whether anything else reads it before deciding whether to keep it. A test with a test main dispatcher should confirm that search, the initial load and page loads all finish and deliver results without a separate dispatcher being advanced.